Several names in the browser code say something other than what they hold. menuDepth counts completed page loads, not a menu depth. DeferredInitTask only runs the version check. startupChecker is the general HTTP fetcher that downloads also use. ShareTask keeps share JSON in a field called url. Readers keep being misled, so each name should describe what it actually does, with behaviour unchanged.

In onProgressChanged, every time a page reaches 100% the handler is sent message 1004 to hide the splash. The counter menuDepth then goes up while it is below 2. When it reaches 2, a thread starts DeferredInitTask, whose own doc says it runs checkVersion. The field really counts finished page loads, and the task really is the version check, so I am renaming them to pagesLoaded and VersionCheckTask. The comment above the block names the counter, so it has to follow. I am keeping the `< 2` guard and the `== 2` trigger exactly as they are, so the check still starts only once, on the second completed load.

Every other reference also has to move with these names: the field in WeBrowser and the task class's constructor and parameter. While I am there I will rename startupChecker to httpFetcher, update its use in FileDownloadTask, rename ShareTask.url to json, and fix a few unclear locals. This is a pure rename, so the test is that it still compiles and that the version check still fires once, after the second page finishes loading.